Infinite scrolling in the JOAcademy materials list misbehaves. When the user reaches the bottom, the list can fire several page requests before the first one answers, so it fetches pages out of order. Some pages get skipped entirely, and items can appear twice or be missing. Changing the teacher while a page is still loading can also let the old search's results land in the new list. Scrolling should fetch exactly the next page, one at a time. A new search should show only its own results, whatever earlier requests are still pending.

Right now `onScroll` increments `page` and calls `getCourses()` whenever the list cannot scroll further down, `materials` is not empty and `stop` is false. Scroll callbacks arrive repeatedly while the user sits at the bottom. Nothing records that a request is already out, so each callback bumps `page` and queues another request. There is a second problem. `onResponse` also increments `page` when `next_page_url` is not the text "null". Every page therefore advances the counter twice, once in `onScroll` and once in the response, and alternate pages are skipped.

I'll keep a single owner of the counter. `onScroll` advances it, and the response only decides `stop` when `next_page_url` is "null". To stop duplicate requests, I'll add a field that is true while a request is in flight. It gets set just before `requestQueue.add`, cleared at the top of both the success and error listeners, and checked in the `onScroll` condition. I prefer this to deduplicating by URL or comparing page numbers in the response, because the scroll handler already gates on simple fields like `stop`. Clearing the flag in the error listener matters. Otherwise one network failure would freeze paging for good.

For stale answers from an earlier search, I'll tag each request with the fragment. When `page == 1`, which is the start of a fresh search such as a teacher change, `getCourses` calls `requestQueue.cancelAll(this)` before queuing the new request. Volley does not deliver responses for cancelled requests, so their listeners never clear the flag. That's fine, because the new request sets it to true right after and its own answer clears it. The early `return` on `JSONException` happens before any of this, so the flag is left untouched in that path. The other Awa2el and JOAcademy screens share the same pattern and need the same treatment, with their fresh-search check on `page == 0` or `page == 1` as each uses.

A test should pin down three things. Repeated scroll-to-bottom events while one request is pending produce a single request. Successive pages are requested as 1, 2, 3 with no gaps. A teacher change while an older page is pending leaves the new list containing only the new search's items. It should also check that an error response allows paging to resume on the next scroll.